The payments screen picks its theme colours, text styles and shapes through one-letter fields such as `.h`, `.C`, `.p` and `.d`. Nobody can tell from reading it which title style, overlay colour, surface colour or corner shape is used. The same holds across the other screens. The wanted outcome is that these theme lookups read by their meaning (title style, scrim, surface, large shape) everywhere they are used, so the UI code can be reviewed and maintained. Rendering must not change at all.

In this file, three spots reach into theme locals through opaque field names:
- The payment item's type label takes its style from the `ps1.a` typography local via `.h`.
- The busy overlay tints `fillMaxSize` with the `dq.a` colour scheme's `.C` at 0.2 alpha over a rectangle shape. It then draws the indicator container with colour `.p` and the `qf1.a` shapes local's `.d`.

Other files are moving the same holders to semantic names. In them `os1.h` becomes `titleMedium` and `pf1.b` becomes `small`, and colour fields like `.a`, `.c` and `.s` become `primary`, `primaryContainer` and `onSurfaceVariant`. So the renamed fields on `os1`, `cq` and `pf1` are what these call sites must now reference.

Following that mapping, I'm naming:
- `.h` as `titleMedium`, matching the other renamed sites.
- `.C` as `scrim`, since it is a translucent full-screen overlay behind a busy indicator.
- `.p` as `surface`, the colour under the indicator.
- `.d` as `large` on the shapes holder.

I'm renaming the fields rather than wrapping them in local aliases per file. Aliases would leave the cryptic names as the real API and spread across every screen, and renaming at the source keeps all callers consistent. The composer calls themselves stay untouched: the group keys, the `$composer4.S(...)`/`o(true)` pairing, and the flag integers passed to `kl1.a` and `TextComponents.text`. Only the member access changes, so recomposition behaviour is unaffected.

The main risk is a mismatched mapping, for instance `.p` really being `surfaceVariant`. That would compile fine against a renamed class only if I named the wrong field, so I check each one against the holder's declaration order. Every other use of `.h`, `.C`, `.p` and `.d` on these types in remaining files also has to move, or the build breaks. A screenshot test of the payments list and the busy overlay should confirm identical colours, title typography and corner radius before and after.